The about screen's draw method clears the screen with a bare number and a comment to explain what it means. It also imports a batch class it never uses. The call should say what it clears on its face, and the file should be tidy like the other menu classes.

In Bout.draw I call super.draw and then clear with Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. Then comes glClearColor(1, 1, 1, 1), and after that the texture is drawn centred. libGDX already exposes the mask as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the comment unnecessary and removes the risk of the number drifting from what it stands for. The value is identical, so behaviour stays the same.

I could also move glClearColor before glClear or move the clear out of draw altogether. That would change how the first frame looks, though, and this is meant only as a readability pass, so I leave the order alone. The SpriteBatch import is unused here because draw takes a Batch, so it goes, and GL20 comes in. The sibling menu classes are getting the same unused-import cleanup. Nothing behavioural needs a new test; a compile and a quick look at the about screen are enough.